In CircularLayout, the private method named getVelocity reads like a getter, but it returns nothing. It computes the angular velocity from the velocity tracker and then recycles the tracker. The name misleads anyone reading the touch handling or the comments that mention it. The method should carry a name that says it updates state, with no change in behaviour.

Today getVelocity is a private void method. It asks mVelocityTracker to compute current velocity in pixels per millisecond, reads the X and Y velocity, and derives the angular velocity from them. Per the comment in the touch handler, it then recycles the tracker and sets it to null. The name suggests a pure accessor that hands back a value. In fact it mutates fields and disposes of the tracker, so a reader could easily assume it is safe to call twice or to call for a return value. The move handler calls it right before draggedAngle is updated, which is where the confusion matters.

I'm renaming it to updateAngularVelocity, which states both the side effect and the quantity involved. The method is private, so the only things to update are the call in the move branch and the two comments that refer to it by name: the note on sItemDistanceSquare about scaling torque, and the note about the tracker's lifecycle. Other comments that mention velocity probably deserve a quick check too. Behaviour is unchanged, so the existing touch and fling behaviour should stay exactly as it is, and any test only needs to confirm that.